The notification settings activity talks to the app framework through short, unclear names: its component type, the overrides for component setup, data init and layout, the service lookup, the error handler getter and the lifecycle-binding transformer. That makes the screen hard to read and maintain. It also keeps it out of step with the other activities that are moving to the framework's descriptive API. I want this screen on the same readable framework API as the rest, with no change in behaviour: loading and saving notification settings, error handling and lifecycle-bound subscriptions must all work as before.

Right now the activity keeps its component in a lateinit field typed as i.a.a.b.a.a and assigns it in an override called e0. It builds the screen in an override called i and returns its layout id from one called o. Both network calls, saveNotifyConfig and loadNotifyConfig, get UserService through mAppComponent.h().a(...). They bind to the lifecycle with i.a.a.g.d.a(this) and pass mAppComponent.d() to ErrorHandleSubscriber. None of these names says what it does. The other activities in the app are moving to the framework's descriptive types in cn.fenvorio.arch at the same time, so this file has to follow or it will no longer line up with its base class.

The mapping is the same one the sibling activities use. The component type becomes AppComponent and e0 becomes setupActivityComponent. i becomes initData and o becomes initView, which still returns the same layout id 2131558462. h().a(...) becomes repositoryManager().obtainRetrofitService(...), d() becomes rxErrorHandler(), and the lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(this). I'm using these names rather than adding a local helper or a typealias, because a typealias would keep the unclear names alive and break consistency with the Huawei payment, topic detail and finished-books screens. The two new imports cover AppComponent and RxLifecycleUtils.

The overrides have to match the renamed abstract members on AppBaseActivity exactly. If a signature is off, Kotlin rejects the override, so the compiler will catch any mismatch. Ordering matters because mAppComponent is lateinit and both network methods read it. setupActivityComponent must still run before initData and before anything that calls loadNotifyConfig or saveNotifyConfig, and the base class probably keeps that order. The KDoc on the field still says "Assigned through e0". I'll point it at setupActivityComponent so the comment stays correct.

bindToLifecycle(this) needs the activity to count as the framework's view type. In TopicDetailActivity there is an explicit cast to IView, but here the activity is passed directly, as before. I'll check that AppBaseActivity implements IView so the overload resolves. Everything else in the chains stays as it is: the doOnSubscribe that makes layoutContent visible when isToast is set, the scheduler hops, the empty doFinally blocks and the onError overrides.

A test should pin down the behaviour. After setupActivityComponent, loadNotifyConfig should obtain UserService from the repository manager and call queryNotifyConfig. saveNotifyConfig should call updateNotifyConfig with the given SettingNotifyCommand. A failing request should reach the component's error handler and run the existing onError path, so the content stays visible on a load failure. Subscriptions should be disposed when the activity is destroyed. At minimum, the project must compile with the renamed overrides.